Screen and density helpers are scattered across several near-duplicate classes, such as DensityUtils under different packages and DisplayUtils. Delayed-task helpers sit in more than one place too. Dialogs and views import whichever copy happens to be nearby, so behaviour can drift and every fix has to land in several places. All callers, including the play-queue dialog, should use a single screen utility and a single delayed-task helper.

Right now PlayQueueDialog sizes its window from DensityUtils.getScreenWidth and imports DelayedTaskHelper from app.base.util.async. Other dialogs and views import DensityUtils from app.base.util, app.core.common.ui.util, app.shared.base.ui.util and lib.base.util, and CommonToolBar also pulls in DisplayUtils. The fix is to point everything at app.util.ScreenUtils and the DelayedTaskHelper in app.media.base.thread.task.delay. I'm not touching the width arithmetic: the full-width bottom sheet, the 80% and 85% dialogs and the 60dp controller height should come out the same, provided ScreenUtils returns the same values. I still need to confirm that against the old helpers, especially whether screen width includes decorations.

In this dialog the light-skin branch on API 21+ calls StatusBarUtil.setLightStatusBar(getWindow(), false, 2, null). That four-argument form is unclear, and a light status bar should mean dark icons. So I'll switch it to the two-argument overload with true. I need to check that this overload exists in StatusBarUtil and really gives dark icons. A test should check two things: the dialog's width attribute equals the screen width with MATCH_PARENT height and bottom gravity, and the light skin on API 21+ ends up with a light status bar.